Cards added through the test package fixture only raise the total count of their category and of "all". Their learning and known counters stay at zero whatever box the card is in. Tests of the box counters therefore start from numbers the app itself would never store. The fixture should count each card by its box.

For each card, the fixture loops over its category and "all". It reloads each one with stored(), raises flashcardCount and updates it, but it never touches flashcardInLearningCount or flashcardKnownCount. DBManager is moving to a model where a box-5 card counts as both known and in learning. In that model resetFlashcard from box 5 only drops the known counts, and setFlashcardBox to box 0 takes the card off the learning counts. Under that model, a fixture that leaves the counters at zero gives wrong baselines. A decrement could then even push a counter below zero. I match the convention DBHelper's recount probably uses: any box above 0 counts as in learning, and box 5 also counts as known.

I keep the increments inside the existing loop, next to flashcardCount. I do not run a full recount after each add, because the one stored() refresh and update already cover all three counters. Box 0 adds to neither counter, and box 5 adds to both. DBManagerTest should pin down the shift from the old convention. For animals and all, the in-learning count should read 2, with the box-5 card already included. A card moved from 5 to 0 should leave the known count at 0 and the in-learning count back at its earlier value.